On the home screen's banner rows, the focused banner's preview shows only its picture: its buttons are never drawn, so they cannot be used. Instead, pressing Enter on a banner opens its movie, show or channel straight away. The banner preview should show its full content and working buttons, so the user picks the action the banner offers.

Today the banner row's Slots gets a rememberItemClick that calls bannerClick with the item and its row. That lambda is built in StbMainScreenVerticalGrid. It looks at the BannersContentEntity's content and routes a Movie, TvShow or ChannelItem to the matching item click. The previewFun draws StbMainScreenPreview with only the picture, because the buttons were waiting for a fake-focus button. That button now exists as CustomGradientButtonFakeFocus. It shows focus from a focused id while real focus stays on the rows, and it runs onClick on Enter or centre key-up from sharedEvents.

Since the buttons take Enter through sharedEvents, a row item click that also opens content would probably fire on the same key, so bannerClick has to go. I drop it from StbMainScreenVerticalGridContentItemSource's constructor and from the grid. I give the row an item click that only keeps the carousel enabled. I hand onMainActionFunc, movieOnAction and tvShowOnAction to StbMainScreenVerticalGridPreviewContent so StbMainScreenPreviewItem can draw the banner's buttons and run them. A test should check that Enter on a banner does not open content by itself, and that it runs only the fake-focused button's action.